The OneStore billing listeners take their error codes from the StatusCode holder class. The connection check in OneServiceConnectLisenter uses StatusCode.SERVER_STATUS_ERROR, and the login, query and consume listeners each use their own constant. We want the listeners to stop depending on that class. Each listener should state its numeric code directly: 10000 for the billing-supported check, 10001 for queries, 10002 for login and 10004 for consume. That way the value a PurchaseListener receives can be read where the error is produced.

Today each error callback in OneServiceConnectLisenter calls the ExceptionHandler with the same pair: StatusCode.SERVER_STATUS_ERROR and the "Billing Supported" label. These callbacks are onError, onErrorRemoteException, onErrorSecurityException and onErrorNeedUpdateException. The code value itself only exists inside StatusCode. Anyone reading the listener has to jump there to learn what number the caller will actually see. The file also keeps an import whose only purpose is this lookup.

I will pass the literal 10000 in all four callbacks and keep the "Billing Supported" label. I will update the comment so it names the number, and drop the StatusCode import. The alternative is to leave this listener on the constant while the others move. I am not doing that, because then the code values would be stated in two different styles. The login, query-purchases, query-products and consume listeners get the same treatment with 10002, 10001, 10001 and 10004. That includes the null-purchaseData failure in OneConsumeListener.onSuccess.

Before I switch, I need to confirm that SERVER_STATUS_ERROR really equals 10000. I also need to check the other constants against their literals, because a mismatch would quietly change what callers receive. Other code in the project probably still references StatusCode. Those references need a look before anything is done with that class.

A test should drive each of the four error callbacks with a mocked ExceptionHandler. It should assert that 10000 and "Billing Supported" reach the matching handler method, and that the listener is forwarded unchanged. It should also check that nothing is called when the exceptionHandler is null.